In BelveNiaFragment, the end-of-fade handling for the thumbnail snapshot lives in an unclear helper class borrowed from the swipe-refresh package. Nobody can see what happens when the fade-out finishes. The fragment should own that behavior itself: the thumbnail hides and the stored animator is released.

Right now the fade-out animator for the thumbnail gets an update listener from i3_2 and an end listener from c_2(this, 4). c_2 is imported from androidx.swiperefreshlayout.widget, and its name and its integer argument tell me nothing. The fragment depends on a class that has nothing to do with it, and what happens when the animation ends is hidden. Judging from the surrounding code, the end step probably hides the snapshot and clears fadeOutAnimator, since that field is set just before start().

I'll replace it with an inline AnimatorListenerAdapter that overrides onAnimationEnd. It sets binding?.thumbnailBelveNia to GONE and nulls fadeOutAnimator. After that, the swipe-refresh import can go. Using the safe call on binding covers the case where the view has been destroyed before the animation ends. I still need to check whether cancel() elsewhere relies on onAnimationEnd firing.

A test should confirm that after the fade ends, the thumbnail is GONE and fadeOutAnimator is null.